The Network Play option is stored in the score store under a "vibrate" flag, so the accessors, field and comments claim to be about vibration. The code reads wrongly and needs an explaining comment where the menu is built. The option should be named for what it is, with unchanged behaviour and saved-data layout.

Today HighScores keeps a vibrateOn boolean, exposed through isVibrateOn and setVibrateOn and persisted in the second byte of the record. Nothing in the game vibrates. HappyWordCanvas uses that flag to preselect and store the Network Play menu choice, with a comment explaining the mismatch. Puzzle checks it to decide whether to ask the server for a word. The name is simply wrong. I am renaming the field and accessors to networkPlayOn, isNetworkPlayOn and setNetworkPlayOn rather than adding a second flag. A new flag would change the record layout and strand existing saved settings. Byte 1 still holds the same value, so old records load as before. Only the layout comment changes, and the now-redundant canvas comment can go.

Every caller has to follow the rename: the canvas, Puzzle and its comment, and the tests. MenuTest toggles option 2 on and off and checks the store. RestoreTest reads the flag reflectively by method name, so its string must change too, or it will fail at runtime rather than at compile time. The tests should pin down that choosing On or Off in the Network Play menu sets isNetworkPlayOn accordingly, and that the value survives a save and restore.